The SharedPreferences helper in CacheUtils names its parameters with single letters. put, get, remove and contains take `u` for the key and `o` for the value or the default. The image helpers hold their Base64 text in a local called `inputStr`. Readers have to work out what each one means, and the Javadoc repeats the cryptic names. I want names that describe the roles: the key, the stored value, the default that also picks the type, and the encoded image. Behaviour must stay exactly the same, and callers should not need to change.

Today put(context, u, o) opens the preferences file by FILE_NAME in private mode and picks an editor setter from the runtime type of `o`. String, Integer, Boolean, Float and Long each get their own setter. Anything else is stored through `o.toString()`, so a null `o` throws there. get(context, u, o) works the same way: `o` is both the fallback and the type selector, and anything unsupported or null returns null. remove and contains only pass `u` on to the editor or to the preferences. The image saver compresses the bitmap to PNG, Base64-encodes it into `inputStr` and stores that through put. getImage reads it back with "" as the default and skips decoding when the string is empty.

Nothing is broken. The problem is readability. `u` and `o` say nothing, and in get the double role of `o` is easy to miss, which is exactly where ClassCastException surprises come from. The inline comments already try to explain this, but they have to say "o" and "u", which reads badly. The image local `inputStr` is also misleading, because on the save side it is an output of encoding, not an input.

I plan to rename in place: `u` becomes `key` throughout. In put, `o` becomes `value`. In get it becomes `defaultValue`, which tells the caller that the argument is the fallback and, by its type, the reader. The Base64 local becomes `base64Image` in both image methods. The type-dispatch chains and the calls to SharedPreferencesCompat.apply stay as they are. Another option would be to split get into typed getters such as getString and getInt, which the type-selector comment almost invites. But that changes the public surface and every caller, and I only want clarity here. Renaming parameters in Java breaks no call sites because arguments are positional. The Javadoc @param tags and the comments that name the variables have to follow the new names, including the Chinese comment in get that talks about the `u` value.

On edge cases, the behaviour stays identical, and the comments should still state it honestly. A null value in put still throws at toString(). An unsupported or null defaultValue in get still returns null. Reading a key stored under another type still throws ClassCastException. The redundant `new String(...)` around the encoded image is left alone. The getImage check on "" keeps its meaning, and it still relies on get returning a String for a String default.

The same cleanup fits the neighbouring popups. QianDaoListPopu and AddressSelectPopu keep the layout resource in `rid`, which becomes `layoutId`, and a `mlp1` local, which becomes `layoutParams`. In CustomTextSwitcher, `setText2` becomes `setTruncatedText`, because it caps the text at 24 characters. That method is private, so its callers sit inside the same class. The popup constructors only change a parameter name, so their callers are unaffected, but they are probably worth a quick look anyway.

A test should fix the round trip for each supported type through put and get. It should also cover the fallback when a key is missing, a null return for an unsupported default, and the behaviour of remove and contains. For the images, save a small bitmap and read it back non-null, and check that a missing key gives no decode. These tests should pass unchanged before and after the rename, which confirms that it is purely cosmetic.